The consumer that hands a signature upload result to HandDrawSignatureActivity is hard to read and maintain. It implements an interface with an unclear short name, calls a null-check helper with an unclear short name, and calls the activity through handleUploadResult. That name does not match how the activity's upload callbacks are named now. The class should read as an ordinary RxJava consumer with clear Kotlin null checks. It should call the activity's success callback under its current name. Behaviour must stay the same, so the signature screen still shows the upload result.

Today SignatureUploadResultConsumer implements d.a.d.b_2 and dispatches on mode. In modes 0 and 1 it casts the emitted value to UploadImageRequestResultModel and the target to HandDrawSignatureActivity. It runs the value through e.e.b.h_2.a with the label "result", then calls the static HandDrawSignatureActivity.handleUploadResult. Any other mode throws a NullPointerException when a value arrives, not at construction. Both modes do the same thing.

Several consumers in the project are moving together to plainly named types. SignatureErrorConsumer, LoginResultHandler, the FunctionConsumer classes and UpdateStopConsumer now implement io.reactivex.functions.Consumer and use kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull. The error side now calls onUploadFailed. To stay consistent, I point the upload consumer at the same Consumer interface and Intrinsics check, and call onUploadFinished. I still need to confirm that HandDrawSignatureActivity exposes that static method with the same parameters. Any subscribe call sites that pass this consumer should still type-check against the raw Consumer, which I will check. I keep the class's type parameter T and the mode switch as they are rather than collapsing the two identical branches. That keeps this a naming change with no change in control flow, and leaves the default-mode NullPointerException where it is.

The edge cases stay the same: a non-model value still fails at the cast, and a null value is still rejected by the check before the activity is called. A test should build the consumer in mode 0 and in mode 1 and call accept with a model. It should assert that the activity's success callback gets exactly that model. It should also check that a null value throws before the callback runs, and that an unknown mode throws only on accept.